The "my guesses" list gets stuck in several failure cases. Offline, the "加载中..." loading dialog and the pull-to-refresh or load-more spinner never close. A failed request shows nothing to the user. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A response arriving after the user has left the screen can touch views that are gone. A success payload without a "betting" array can crash. The list should always settle, report errors, and keep paging consistent, like the other list screens.

In GuessListFragment, getMessage sends the request only when the network is available, and it has no other branch. The dialog shown before the first load is therefore closed only by onFinished. Offline, no callback runs, so the dialog and the refresh or load-more indicator spin forever. onError is empty. Load-more advances page before it requests, so a failed request leaves page pointing past the data. On the first page, the code calls length() on optJSONArray("betting") directly, and that returns null when the key is missing.

I'm adding an else branch to the network check. It dismisses the loading dialog and finishes refresh or load-more according to isRefreshOrLoad, and it steps page back on load-more. I'll update the comment at showLoadingDialog to say this branch also dismisses the dialog. onError shows the exception message as a toast and rolls page back on load-more. I'm not closing the indicator there, because xUtils still calls onFinished after an error. onSuccess and onFinished both return early when getView() is null, so a late response doesn't touch a torn-down layout. I'll null-check the "betting" array before reading its length, so a missing array falls into the empty-state branch. The same pattern goes into CollectListFragment, RemindListFragment and CommentListFragment, so the lists behave alike.

One edge case: if onFinished returns early, the dialog isn't dismissed there. That is probably fine, since the view is gone, but it's worth checking how BaseFragment tears the dialog down.

Tests should pin these down. Offline, the first load must close the dialog. Offline load-more must finish the indicator and leave page unchanged. An error on load-more must toast and roll page back. A missing "betting" array must show the empty view. A callback after the view is destroyed must do nothing.